The chat assistant factory wires up its collaborators with named arguments: the knowledge search tool, the tool-call policy transformer, the chat memory provider, the RAG evidence provider, the cached document provider and the document inspection tool. Those argument names no longer match the parameter names the collaborators declare, so the factory probably fails to compile. The factory should construct every collaborator with the names they currently expect. Nothing about behaviour should change. The same config values, auth context, emitters and providers must reach the same places, so the assistant runs exactly as before once it builds again.

The factory passes everything by name. `InternalKnowledgeSearchTool` gets `evidenceProviders`, `searchTurnContext` and `evidenceMemoryProvider`. The memory lookup gets `currentUserMessageId`. `ToolCallPolicyRequestTransformer` gets `maxToolInvocations`. `RagSearchEvidenceProvider` gets `searchService` and `maxEvidenceItems`. `CachedDocumentProvider` gets `searchService`, and `JustInspectDocumentTool` gets `cachedDocumentProvider`. Kotlin named arguments have to match the declared parameter names exactly. If those declarations now use other names, every one of these calls is a compile error. I should confirm the current signatures in each class rather than assume them. As far as I can tell the names are `providers`, `turnContext`, `memoryEvidence`, `excludeMessageId`, `maxToolRounds`, `searchServiceServiceInternalConnector` with `maxK` for the RAG provider, `searchServiceInternalConnector` for the cached document provider, and `documentProvider`.

I could switch to positional arguments so renames stop breaking the factory. That would hide mistakes, though: several parameters share types, such as the connector and the auth context, or two integer limits, and swapping them silently would be worse than a build error. So I keep named arguments and only change the names. The values stay exactly as they are: `chatAssistantConfig.maxToolInvocations` still feeds the tool-round limit, `evidenceProviderMaxItems` still feeds `maxK`, and `evidenceMemoryLoader::get` is still the memory source. I also leave the config property names alone, because renaming them would reach into configuration files for no gain. The two connector names differ in spelling, with a doubled "Service" in one. That looks odd, but I match each declaration as it stands rather than tidy it here.

Since this only renames arguments, compiling is the main check. It is still worth one test showing that the memory provider leaves out the current user message. Another test should show that the tool-round limit still comes from `maxToolInvocations`, so a mis-mapped value gets caught.